When the list fails to load from the database, the app shows nothing and the progress spinner keeps spinning forever. The user should instead see the spinner go away and get a short message that the list could not be loaded. Separately, a tap on a row that is briefly out of sync after the data changes should be ignored rather than crash.

Today MainActivity's onCancelled callback is empty, so a failed or cancelled read leaves mProgressBar visible with no feedback. I plan to hide the progress bar there and show a long Toast saying the list could not be loaded. In CustomAdapter the click handler reads getAdapterPosition() at click time and indexes mTitleList with it. Right after notifyDataSetChanged, before a new layout pass, that probably returns RecyclerView.NO_POSITION, and indexing with it would throw. The simplest fix is to return early on NO_POSITION and not start any activity, rather than cache the position at bind time, which the existing comment warns against because holders are reused.

For tests, I extend the existing click test: after notifyDataSetChanged, clicking the first child should start nothing, so getNextStartedActivity is null. I rename the no-bestways test to noBestwaysNodeOrFailedRead and add a case. Starting with malformed JSON like "{" should end with the progress bar GONE, on the assumption that the test harness turns a bad read into onCancelled. That assumption needs checking in the harness. The LaunchApp doc comment is also trimmed.